The one-time step that copies completed audiobook downloads from the old content provider into the new download store has fallen out of step with the download model and migration-settings APIs it uses. Those APIs have had parameters and accessors renamed. The migration code needs to follow those renames so it keeps working. Its record-to-download mapping should also become readable, without a run of bare positional values.

Right now the use case maps each old `DownloadRecord` into a `Download` and an `AdditionalDownloadInfo`. It passes `downloadStatus`, `progress`, `size` and `downloadedSize` as named arguments, and a long run of positional placeholders ("", 0, 0L) in between. It also checks `persistence.getSettings().downloadedAudiobooksMigrated` before loading the migration data. The settings repository now exposes `settings` as a property instead of `getSettings()`. The model constructors probably take `status`, `progressPercent`, `sizeBytes` and `downloadedSizeBytes` now. The old names would no longer resolve, and the positional placeholders could quietly shift onto the wrong slots.

I will switch to the `settings` property. I will also name every argument of `AdditionalDownloadInfo`: `filePath`, `childName`, `parentName`, `childOrderPosition`, `directoryPath`, `dateAdded`, `repeatCount`. That pins each placeholder to its field instead of relying on order. The empty-string argument in `Download` stays positional, which only works while `parentId` and `childId` sit in their declared positions. The DOWNLOADED filter and the `content://` prefix stripping stay as they are. A test should check three things. Records are copied only when the migrated flag is false. Only DOWNLOADED records reach `saveDownloads`. Size, downloaded size, progress, URL and DRM type land in the right fields.